The generated Tars request structs in the lorsaza IDL package are built against an unclear mix of codec classes. FictionDetailReq, for example, imports its displayer, streams and util from c.w.a.e, extends com.tars.tup.tars.TarsStruct, and calls single-letter methods like g, f, z, y, i, h, k and j. Other structs in the package use yet another codec package with its own names. The code is hard to read and does not build against the standard Tars Java protocol library. FictionDetailReq should compile against that library and read clearly, while keeping the same wire tags and behaviour.

FictionDetailReq has two fields. tId is a UserId at tag 0, decoded through the static cache_tId prototype. fictionId is a long at tag 1. Both are read as optional, with the flag set to false. display prints the two fields by name through TarsDisplayer. equals compares them through TarsUtil. writeTo writes tId only when it is non-null and always writes fictionId. All of this goes through c.w.a.e classes and methods with opaque names, so a reader cannot tell which overload is meant. The class also extends com.tars.tup.tars.TarsStruct. Sibling structs such as GetComicEditorReq use a different codec package with descriptive but nonstandard names. There is no single library the package can link against.

The standard Tars protocol library offers TarsStructBase plus overloaded display, equals, read and write methods. These pick the right variant from the argument type, for the struct, the long and the boolean alike. Moving every struct onto that API is the natural fix. I am keeping the same class body and not writing hand-rolled serializers or a thin adapter around the old names. Overloading maps one-to-one onto the old per-type methods, so each call becomes a rename and the tag numbers stay as they are. The abstract methods on TarsStructBase are probably readFrom, writeTo and display, matching what is already overridden here, but I want to confirm that against the library.

The part that needs care is overload resolution. With read(this.fictionId, 1, false), the long argument has to select the long overload and return a long with no cast. The struct read still needs its explicit cast to UserId, because it returns the base type. write(tId, 0) has to resolve to the struct overload, and the null guard stays in place. TarsUtil.equals on two longs must compare values, not boxed identity.

The other generated structs change the same way: FictionCommentReq, FictionCommentListReq, GetComicEditorReq and the rest. UserId must also extend TarsStructBase, or the cast and the struct write will not compile. Build files need the protocol dependency in place of the old one. A test should round-trip a FictionDetailReq through writeTo and readFrom. It should cover both a null tId and a populated one, check equals across the result, and confirm the bytes land on tags 0 and 1 exactly as before.